The record page's clicked flags for the picture and video tabs are written through one preferences class and read back through several other, differently named ones. The mode switch bar probably never sees the clicks. Every reader and writer should use one shared store.

Today ModeSwitchBar's isPicClicked and isVideoClicked call PrefsManager.getInstance().getInt on "video_record_pic_clicked" and "video_record_video_clicked". They treat 1 as clicked and an unset value as 0. TabbedRecordPage sets those keys through com.tencent.mtt.setting.SettingStore. Sibling bars read the same keys through PreferenceStore or SettingManager. The SIM receiver goes through yet another class, and the template adapter goes through PrefsManager. If these classes are backed by different stores, a click recorded in one is invisible to the others, and the "new" state never clears.

I could point ModeSwitchBar at SettingStore alone. But with this many names in play, I would rather move every reader and writer, including the test, onto the single AppPreferences class. The keys, the defaults (0, -1, "1") and the == 1 checks stay exactly as they are. A test should set a flag through reportPicClicked and then see isPicClicked return true in each bar, and an unset key should still read false.